The QR bridge activity no longer builds against the updated shared UI, auth and toast libraries. The edge-to-edge helper, the stackable toast host attach call, the biometrics builder and the auth session's state flow have all changed their public signatures, and the toast list view in the container layout has a new id. The activity should compile again and keep its current behaviour. That means the same insets handling, light system bars, toasts, biometrics setup and fragment refresh whenever the auth state changes.

Right now setupUi calls a free setupEdgeToEdge function with window, view, bottomSpace, topSpace and both light-bar flags. The replacement is an extension on Window, so I call window.setupEdgeToEdge with rootView, statusBar mapped to firstDivider and navBar mapped to secondDivider. I keep the same divider-to-bar mapping. The new call takes isAppearanceLightNavigationBars. I don't pass a status-bar flag, and I still need to check whether its default gives a light status bar as before. If it doesn't, the status-bar appearance changes. The toast host now takes recyclerView, and the binding field becomes toastList, so the layout id has probably been renamed in the shared container layout.

The NaverPayAuthBiometrics.Builder parameters get renamed. context becomes activity, which this activity satisfies. The two provider parameters become appInfoProvider and authInfoProvider, and appId becomes appType. The values stay the same, and setApiPhase and build are untouched. On authSession, authStateFlow is now a function, so I call it inside launchWhenStarted. If it returns a new flow on every call, that is fine here because I call it once per collection. I'm not adding tests for pure call-site adaptation. A build plus a manual check of insets, toasts and the fragment refreshing on auth changes should confirm nothing regressed. Other screens using these APIs probably need the same edits.